The remove-unused-variable transform detaches a variable's initializer from the source tree before it knows whether the declaration's parent is a kind it can handle. For any other parent the initializer is left orphaned, damaging the tree. It should only be detached when it is actually rewrapped.

Right now the transform takes the owning SourceLocalVariableDeclaration and its initializer, and calls initializer.removeSelf() at once. Only then does it switch on parent.getSymbolKind(). For kind 2 it wraps the initializer in an expression statement. For kind 38 it wraps it in an expression list. Everything else falls to the default branch. That branch probably bails out or reports that the case is unsupported, but the detach has already happened, so the initializer has been pulled out of its declaration and is never put back. The tree ends up corrupted even though nothing was replaced. What the parser kind numbers mean is unclear beyond the comment that calls them parser symbol kinds.

I'll move the removeSelf() call into each handled case, just before the factory call that wraps the initializer. I'll also reword the comment to say the detach happens per case. Restoring the initializer in the default branch would be clumsier and easier to get wrong. A test should run the transform on a declaration under an unhandled parent kind and check that the initializer stays attached and the source is unchanged. It should also check that kinds 2 and 38 still produce the same replacements.